Choosing an item from a card's overflow menu, such as viewing history or deleting a price, leaves the dropdown open behind the next screen or dialog. After deletion the stale menu items linger. The menu should close as soon as an item is chosen.

Right now expandableCard keeps an expanded state and builds a close lambda that sets it to false. That lambda only goes to w0.m_2.a as the dismiss callback, so the menu closes only on an outside tap. The content lambda is passed straight through and gets the menu's own scope, so an item has no way to collapse the menu. In EditSourceCardLambda the items call onViewHistory and onDelete directly, and expanded stays true.

I'll wrap content in a Function3 that passes close in place of the scope argument, and I'll document this on expandableCard. The alternative is to thread a close callback into every caller's constructor. Reusing the scope slot is less wiring, but it means every caller of expandableCard now gets a Function0 as its scope. Any other content lambda that treats the scope as a menu scope still needs a look. In EditSourceCardLambda, each item calls close before its action. The HomeStartTest deletion step should also assert that no "MenuItem" remains.